The dispatch test and the adapter in app.dispatch refer to a PlaybackSnapshot type for the player-error selector. The playback state type they should use now lives in the player.events package. The adapter and its test need to use that type, so selector 0 still forwards the playback error and the test still compiles and checks it.

Right now MultiCallbackAdapter with selector 0 casts its target to PlaybackSnapshot and passes its playbackError to Player.Listener.onPlayerErrorChanged. The test builds a PlaybackSnapshot holding a PlaybackException with code 2001 and expects the listener to see it. The state type the adapter should depend on is PlaybackState in player.events, and PlayerImpl also comes from that package. So both the adapter and the test need imports from player.events. The adapter's cast has to name PlaybackState, and the test has to build a PlaybackState. If the two disagree, the cast fails at runtime instead of at compile time.

I am only renaming the type and fixing imports. Selector 4 still forwards the video size, and other selectors stay no-ops. The test keeps its current checks: selector 0 delivers error code 2001, selector 3 delivers nothing, and the recorded list ends up as true followed by 2001. Other uses of PlaybackSnapshot in the project probably need the same update, and I still need to check them.